Several volunteer screens break on data the server can really send. If the login has expired on the server when a volunteer submits their profile, the user gets no clear message and the waiting dialog may never close. They should see "用户未登录，请先登录或注册！", the wait should end, and a submit after logging in again should go through. An activity that arrives without its createDate should still show its times, both in its detail and under my volunteering. An activity or comment with more pictures than a row has places should show the first ones instead of failing.

The volunteer tests cover only the happy paths today. The profile-perfecting flow sets its fields, confirms, submits, and expects the screen to finish and ActivityJoinSuccessActivity to open. Activity "v1" always comes with a createDate, and its pictures always fit the row. The same gaps probably reach other screens, since the activities, health, home, and order tests around this area change too. My job in this file is to pin the volunteer side so the fixes elsewhere cannot slip back.

The first gap is an expired session. A fresh login in the stub would not reproduce it. The client has to hold a login the server no longer accepts. So before the submit I call the logout endpoint directly through ApiClient.getRequest with a plain ApiResponseHandler on the application context, then let StubHost.settle drain the callbacks. The submit should then surface "用户未登录，请先登录或注册！" as a toast, and ShadowDialog.getLatestDialog() should no longer be showing. That second check matters most: a refusal that leaves the progress dialog up keeps the user stuck. After that, StubHost.loginByCode with a different number logs back in and the original submit runs unchanged. That shows the failed attempt left the form usable, rather than only testing that the error appears. I add assertFalse to the imports for the dialog check.

The second gap is a missing createDate. I suspect the time formatting currently relies on createDate in a way that drops or breaks the start and end times when it is absent. I remove it from activity "v1" before opening the detail and assert the screen still contains "12-20 09:00". I check the same text again in the UserVolunteersActivity list at the end of the sign-in test, because that list formats the activity separately. Both places need to hold.

The third gap is too many pictures. I give "v1" four thumbnail URLs, one more than the list row's three places. I give the first volunteer comment five image URLs, one more than its four places. Indexing a fixed set of image views by the URL count is the likely failure, either an out-of-range error or an empty row. The existing list check already builds the row for "陪老人聊天" and reads its comment and praise counts. I add one assertion there: iv_image2, the third place, is visible, which confirms the first three were filled. The comment side is exercised when the detail loads its comments. If that row overflowed, the flow would fail before the later assertions.

I keep every setup change inside the test it concerns, right before the screen opens or the submit runs, so the shared fixture stays as it was. I also reuse the activity and comment already in the fixture instead of adding new ones, which keeps each test's existing assertions valid.